In the Spring Yard and Studiopolis Zone biomes, caves and ravines do not cut through the layer of blocks just below the surface. They stop at it, so tunnels end abruptly and the underground looks broken. Both world carvers should treat each zone's subsurface block as carvable, as they already do for ordinary dirt and stone, so these biomes look natural underground.

The biome test already looks up the registered surface builder configuration for Green Hill and Marble Zone and checks that its under material is the expected mod block. Nothing checks how that under material behaves with world generation. The carvers only replace blocks in their replaceable set, field f_64983_. The Spring Yard and Studiopolis under blocks are probably not in it, so carving stops there. The fix that adds these blocks to the carvers' replaceable sets lives elsewhere.

To pin this down, I loop over "spring_yard" and "studiopolis_zone" and read each under block from the registered surface builder configuration rather than naming the block. That way the test still holds if a zone's under block changes later. I then assert that the block is in the replaceable set of both carvers, WorldCarver.f_64974_ and f_64976_, which are probably the cave and canyon carvers. A block in one set but not the other would still leave ravines or caves looking wrong. The zone name goes in as the assertion message so a failure says which biome broke. I also need to check that java.util.List and assertTrue are imported in the test, and add the Block and WorldCarver imports.